The reply detail screen no longer builds against the project's shared helpers. Click binding, toasts, navigation and pull-to-refresh setup are now called on their receiver (the view, the activity or the refresh layout) instead of taking it as a first argument. The event bus also needs the payload type stated at each call, and the view model's unfollow method has been renamed to `cancelFollow`. Bring this activity in line with those APIs without changing its behaviour. Also, each row in the reply list should show the reply's own text, which it currently does not read.

This activity wires its interactions through shared top-level helpers. It calls `onclick(view, mEventStream) { ... }` for the back button, close layer, login hint, avatar, follow button, more menu, reply and send. It calls `showToast(this, msg)` and `showShotrToast(this, msg)` for feedback, and `readyGo(this@ReplyDetaileActivity, HomepageActivity::class.java, bundle)` to open a homepage. The list uses `onRefreshListener(smartRefreshLayout, stratRefresh = ..., loadNextPage = ...)`. Events go out with an untyped `LiveEventBus.get("...")`. Those helpers have moved to receiver-style signatures. Other screens such as the dynamic details activity and the topic and follow fragments are being updated the same way, so this file has to follow or the module will not compile.

I keep each conversion mechanical. `onclick(x, mEventStream)` becomes `x.onclick(mEventStream)` with the same block, so the throttling via the event stream stays as it was. Toasts drop the context argument because the activity is the receiver. `readyGo` is called on `this@ReplyDetaileActivity`. I keep the explicit label because the call sits inside a click lambda, where a bare `this` would be unclear to a reader. The refresh listener's named parameters become `onRefresh` and `onLoadMore`. Their bodies are unchanged: refresh resets `page` to 1 and load-more increments it before calling `getReplyList`. I could wrap the old free functions in local shims instead, but that would keep two styles alive and work against the point of the helper change.

The event bus now needs an explicit payload type, so I state it at every call. `to_loging` carries a `Boolean`, `followstae_update` a `FollowState`, and `reply_update` a `ReplyUpdateEvent`. `dynamic_update` carries a `DynamicUpdateEvent` and `delete_comment` the whole `DynamicCommentsVO`. These types must match what each observer subscribes with. Otherwise a typed observer elsewhere will not receive the value, so the observers of `delete_comment` and `followstae_update` still need a look. This screen also observes `followstae_update` itself to refresh its follow button, so its own subscription type has to agree with `FollowState`.

The follow button calls `viewModel.cancleFollow`, which is now `cancelFollow`. The call and argument stay the same, but the name must change or the build fails. The `isCancleFollowSuccess` observer still treats a non-empty string as success and posts `FollowState(it, false)`, which matches the follow path.

The reply adapter sets `tvContent.text = item.content` and passes `item.content ?: ""` to `checkEllipsData`. The reply rows probably carry their text in `replyContent`, so rows show the wrong text or nothing. I switch both the displayed text and the ellipsis check to `replyContent`. The two must read the same field, because `checkEllipsData` measures the laid-out lines against the string it is given. If one read `content` and the other `replyContent`, the "show all" toggle would be computed against text that is not on screen. The null fallback to an empty string stays in place.

To test, the follow, more menu, reply, praise and send buttons should still respect login state. When logged out, tapping it should post `true` on `to_loging`. When logged in, it should do its action. Follow and unfollow should toast and broadcast `FollowState` with the right flag. Deleting a comment should broadcast both `delete_comment` and `dynamic_update`. The send path should keep rejecting blank input and input over 500 characters. Reply rows should show `replyContent`, and the expand toggle should appear only when that text overflows. Pull-to-refresh should reload page 1 and load-more should request the next page.